The city-location fragment is effectively a singleton: `newInstance()` hands back the same object every time. When the relocation-result broadcast arrives, it refreshes whichever instance was created last, not the one that received it. It can also crash if that instance's list adapter isn't ready yet. Each fragment should be independent and refresh only its own list, safely.

Right now `newInstance()` caches a static `mInstance` and returns it on every later call. So Android ends up re-adding a fragment object that may already be destroyed or attached elsewhere. The receiver is a static nested class that reaches through `mInstance.mListAdapter`. A broadcast therefore touches whichever fragment the static points at, not the fragment that registered the receiver. The existing comment admits `mListAdapter` is only set after `showCityListData` runs, so an early broadcast dereferences null. I'll make `newInstance()` always construct a fresh fragment.

I'll also turn the receiver into an inner (non-static) class so it uses its owning fragment's `mListAdapter` directly, with a null guard before `notifyItemChanged(0)`. This is better than keeping the static lookup with a null check, because that would still refresh the wrong fragment. The inner receiver holds a reference to the fragment, but `onDestroy` already unregisters it, so that reference doesn't outlive the fragment. The static field probably still gets assigned somewhere else, so in `onDestroy` I'll clear it only when it points at `this`, to avoid keeping a dead fragment alive. Tests should check that two `newInstance()` calls return distinct objects, and that a broadcast arriving before the data loads doesn't crash.